Across the app's activities and adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (LinearLayout) convertView.findViewById(...). These casts are redundant now that findViewById returns its result as the type of the variable being assigned. They add noise, trigger redundant-cast warnings, and make the code inconsistent, since nearby lookups like stub, no_data and layout_2 are already written without them. The wanted outcome is that these lookups drop the redundant casts everywhere, with no change in what the screens show or how they behave.

In S37F01_SHO the setup code sets tt4, tt5 and comments through findViewById with an explicit (TextView) cast. Right beside them, stub, no_data, layout_2 and relative are assigned with no cast at all. Later, after the stub is given R.layout.special_duty_row_report and inflated, fourteen TextView fields (t1 to t7 and l1 to l7) are each filled through a cast of inflated.findViewById. l7 then gets the officer name, and attachLay is hidden. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That is the cause of the lint warnings and the uneven style.

My fix is to drop the casts and keep every call, id and target the same. I am not switching to view binding or a holder class, even though the repeated t/l lookups suggest one. That would be a larger structural change, and this work is meant to be a mechanical cleanup with nothing behaving differently. The one edge case is a field whose declared type does not match the real view type. The cast would then fail at the cast expression, and the inferred generic would fail at the assignment. Both are runtime ClassCastExceptions, so behaviour does not change. The fields are declared elsewhere in the class, and I should probably confirm they are TextView, as the old casts imply. Where the result is used only as a View, as with attachLay, there is nothing to change.

The same pattern exists in many other files: adapters such as UserDetailAdapter, SearchAdapter, AccusedListAdapter and UserListAdapter, and activities such as Feedback, BeatTask, Otp_Verify, S02F01, S09F01_SHO, S16F01 and S21F01_SHO. I should clean them in the same sweep so the style is consistent. No new tests are needed. The check is that the project compiles with fewer redundant-cast warnings, and that this special duty report still fills its rows and shows the officer name in l7.